The tests for choosing and cropping a picture (the avatar, the shop logo and the shop backgrounds) do not really exercise uCrop's crop screen. They only create the screen and hand its result straight back to the app, so no image is ever loaded, no crop button is pressed, and no cropped file is produced. The flow the app depends on is not actually checked. The tests should run the crop screen as a user does: wait for the picked image to load, press its crop button, let it crop, save and finish, and then give that real result back to the app before checking the upload.

Today each test builds UCropActivity with `Robolectric.buildActivity(...).create()` and reads `getResultCode()` and `getResultIntent()` off the shadow right away. MineTabTest does this inline, and `crop` in DistTestBase does the same. At that point the screen has not even been resumed. It has not loaded the picked image, which it does in an AsyncTask, and nobody has pressed crop. So whatever result gets passed back is probably not a cropped image at all, and the upload checks that follow are not backed by real crop output. I want one shared helper in ServerTestBase that both places call, so the avatar test and the dist tests drive the crop screen the same way.

The helper fully sets up the activity. It then finds the crop button in the toolbar and clicks it. uCrop shows a loader in place of that item until the image has loaded and been laid out, so I walk the toolbar's view tree for an ActionMenuItemView whose item id is `R.id.menu_crop` and which is visible and enabled. I repeat that search with `await` until it finds one. I could call the activity's menu handling or its crop routine directly, but clicking only once the button actually shows is what ties the test to the real loading step. After the click, the crop and save run in a second AsyncTask, so I `await(crop::isFinishing)` and then return the activity. The caller keeps using `receiveResult` with its result code and intent, as before.

The awkward case is graphics. Under Robolectric's legacy graphics mode, uCrop's Matrix maps no points and a decoded picture comes out 100x100, so the crop would hang or give nonsense. Every test that crops must therefore carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That covers the MineTabTest avatar test, the DistSettingTest logo test, and both DistShopBgTest picture tests. Forgetting the annotation would otherwise surface as an unexplained timeout in `await`. So the helper first checks `ConfigurationRegistry.get(GraphicsMode.Mode.class)` and fails with a message naming the needed annotation. The now-unused `Robolectric` import in MineTabTest goes, and other crop callers get the same check through the helper.

What the tests should pin down is the whole chain. The crop screen loads the picked file, exposes its crop button, finishes after the crop, and the app receives that result and uploads it. For the avatar that ends in the "更新头像成功" toast. For the logo and backgrounds it ends in each test's existing upload assertions. If uCrop never shows the button or never finishes, the test should fail inside the helper rather than pass on an empty result.